The helpers that build request parameters for the message list, message status, feedback, version check, hot messages, joke list and joke status calls all type their parameter names as bare string literals, such as "message_id", "page_size" and "joke_id". The same names are repeated across several helpers and are kept apart from where each endpoint is defined. A rename or typo on one side can go unnoticed until the server rejects or ignores a request. Each helper should take its parameter names from the shared endpoint definitions. The keys and values sent to the server must stay exactly as they are now.

Every builder in ParamsUtils creates an AjaxParams and fills it with hardcoded keys. getMessageListParams puts "message_id", "page_size" and "request_new", with the last one set to "1" or "0" depending on requestNew. getUpdateMessageStatusParams and getUpdateJokeStatusParams send an id plus "type". getMessageStatusParams and getHotMessageListParams send "message_id" and "page_size". getFeedbackParams sends "content" and "time", getCheckVersionParams sends "version", and getJokeListParams sends "page" and "page_size". Integer arguments go through String.valueOf. Strings are passed through as they are.

The trouble is that each endpoint's contract is spread out. Its URL probably lives in UrlAddress, while its parameter names live here as loose literals. Nothing ties "page_size" in one method to "page_size" in another, or either of them to the endpoint it belongs to. A typo here still compiles, and the request fails quietly on the server side. I want each key to come from a named constant inside that endpoint's nested group in UrlAddress: MessageList, MessageStatus, GetStatus, FeedBack, CheckVersion, HotMessageList, JokeList and JokeStatus. Then the name of each parameter and the endpoint it serves are read from one place.

One obvious shortcut would be a single shared MESSAGE_ID or PAGE_SIZE constant, since several methods use the same literal. I'd rather not do that. getMessageStatusParams and getHotMessageListParams happen to use the same names today, but they are different endpoints, and either could rename a field on its own. Tying them to one constant would couple contracts that aren't actually coupled. So each method takes its constants from its own endpoint's group, even where the strings are identical. That is also why getMessageStatusParams should use GetStatus and not MessageStatus, which belongs to the status update call.

The risk in a change like this is a silent change on the wire. A constant whose value differs even slightly from the old literal, or one taken from the wrong endpoint group, would still compile and would send the wrong key. Before relying on them, I still need to check that every referenced nested class and constant exists in UrlAddress and that its value is exactly the literal it replaces. Everything else stays as it is. The conversion of integers via String.valueOf is the same, the "1"/"0" values for request_new are the same, and method signatures and return types don't change.

Since the public signatures stay the same, callers of these helpers should need no changes. The only dependency is the set of constants in UrlAddress. If any of them turns out to be missing, it has to be added there with the exact current string. I also want to keep the formatting, including the mixed indentation in the hot message builder, so the real edits stay easy to read.

A test should pin down the wire format. For each builder, call it with known arguments and check that the resulting params contain exactly the expected keys, namely the old literal strings, mapped to the expected values. That covers both requestNew branches producing "1" and "0", and integer ids and page numbers showing up as their decimal strings. Writing the expected keys as literals in the test, and not as the constants, is what guards against a mistyped constant value.